On the body-part screen, a single press on a part such as the head opens its disease list more than once. The user then has to back out through duplicate copies of the same list. One press on a body part should open exactly one disease list page. A test should guard this so the regression does not return.

In PartCategoryFgm the touch listener's onTouch builds a new DiseaseListFgm and opens it for every MotionEvent it receives. The existing comment already says so: a list fragment is created on each touch event, so a single press can open the list more than once, once on down and again on up. Any move events in between would add to that count. The cleanest fix is to open the list only on ACTION_UP. For every other action I return true early, so the listener keeps consuming the gesture and still receives the later events, including the up. I could have switched the views to click listeners, which is the more conventional route. But that would change how the views take touches and would mean rewiring every part view. The early return is small and keeps the existing switch on v.getId() as it is. The stale comment needs to be replaced with one that describes the new behaviour.

For the test in DiseaseJobsTest, I start from the index and show a PartCategoryFgm through IndexFgm. Once "头部" is shown, I find tv_app_head and dispatch DOWN, MOVE and UP at the same point. I pump the host, then assert that the page count grew by exactly one and that a DiseaseListFgm is present. Including MOVE in the sequence pins down that events other than down and up do not open a page either.